Several helpers in GCInputStreamUtils misbehave. The method that reads a file into a byte array throws the bytes away and never closes the stream. Another path leaves its stream open when the file is not found. The stream-to-string conversion ignores the encoding the caller asks for. All three should be fixed so resources are released and callers get the data and charset they expect.

The first helper opens a stream, allocates a buffer sized by in.available(), and reads into temp. It never returns temp, so the data is lost and execution falls through to whatever comes after the outer try. The stream is never closed. I'll return temp straight after the read and close in a finally block, catching and printing any IOException from close() the same way the surrounding code does. I'm keeping the existing style, which prints exceptions rather than rethrowing them. Using try-with-resources would restructure more than I need. The finally also runs on the return path, so the stream is closed on success too.

Around line 118, the FileNotFoundException catch will close `in` as well, with its own try/catch. I still need to check whether `in` can be null at that point, because if it is, close() would throw a NullPointerException. In the stream-to-string method, the String is built with a hardcoded ISO_8859_1 even though an `encoding` value is available. I'll pass `encoding` instead. Tests should check that the byte-array reader returns the file's actual contents, and that a UTF-8 round trip through the string method keeps non-ASCII characters intact.